Toast calls in the presentation screens pass a bare 0 or 1 as the duration argument to VmToast helpers such as defaultToast and makeActionBarText. A reader cannot tell what the number means without opening VmToast, and it is easy to mix up. The ViewPresentationFragment mic-request messages (pending, already waiting, already active, API call in progress, can't complete) should say plainly that they are short toasts. They should keep the same behaviour, and the code should be clearer to maintain, in the same way as the other call sites across the app.

Right now ViewPresentationFragment calls VmToast.defaultToast(getContext(), <string>, 0).show() in a few places. Three are in the mic-request state switch: USER_REQUESTED, the group of presenter-requested and poked states, and the group of active and muted states. One is in micDisabledClickListener. One is in the failure branch after the mic request reply. Every one passes the literal 0. Going by the pattern elsewhere, 0 probably means short and 1 means long. In other files the low-battery alert and the location-settings hint pass 1, and those are messages a user would need more time to read.

I am changing each literal 0 to VmToast.LENGTH_SHORT. This is the same constant used for the matching calls in ViewPresentationActivity, PresentationActivity and AskQuestionActivity. LENGTH_LONG replaces 1 there, and BounceTask.STYLE_SWELL does the same for the bounce task's magic 1. I could reference Android's Toast.LENGTH_SHORT directly instead. But VmToast is the app's own wrapper and may not hand the value straight to Toast, so naming the constant on VmToast keeps the meaning tied to the code that reads it. I still need to confirm that VmToast.LENGTH_SHORT exists and equals 0, or the displayed durations will quietly change.

Nothing else in the fragment changes. The switch cases, which string each case shows, the default branch and the request flow all stay the same. A test, or a simple check, should confirm that VmToast.LENGTH_SHORT == 0 and LENGTH_LONG == 1. That way this rename stays purely about readability. I should also search for any remaining literal duration arguments to VmToast so the codebase ends up consistent.